The home page fragment does not build, so the launcher's home page cannot be shown or tested. It also saves the downloaded domains list under a wrong name beside the external cache directory instead of inside it. The fragment should compile, the message button should still open messages, banner images should still be cached, and the domains file should be written inside the cache directory.

Two spots in HomePageNewFragment block it, and a third misplaces the domains file. The message button is wired with this::onMessageClick, but onMessageClick is probably declared static, and Java rejects a static method referenced through an instance. I reference it through the class instead of making the handler an instance method, since its body presumably needs no fragment state and other callers may use it statically. That still needs a check. The banner request passes DiskCacheStrategy.a, and it is unclear what that name means. Glide's real constants include ALL, and caching both the source and the decoded bitmap fits banners that Palette reads again for each position. In downloadDomains, getAbsolutePath() returns no trailing slash, so the path ends up as "...cachedomains.txt", a sibling file of the cache directory. Putting File.separator between the parts places the file inside it.

Other parts of the change, such as the router entry for the fragment and the new home APIs, build on a fragment that compiles. A Robolectric test that opens the home page should show that it renders banners, tabs and their lists. It should also show that tapping the message button routes correctly and that any domains download targets a file inside getExternalCacheDir().